Several composable lambdas in the instrumentation screen fetch the composer's applier into a local variable and never use it. The unused local and its now-needless import add noise and may trigger unused-variable warnings. The goal is to drop the dead read without changing how nodes are emitted.

In this lambda, the node-emission block reads the current composition local map and materializes the modifier. It takes the ComposeUiNode constructor and then assigns composer.getApplier() to a local named applier. After that it calls startReusableNode and, when inserting, createNode. Nothing I can see reads applier afterward. The Applier import exists only for that local. Other lambdas for the screen, such as the scaffold content, the trial-expired content and the panel and header lambdas, repeat the same pattern. I am cleaning them all together so the emission blocks stay consistent.

I am deleting the local and the import rather than putting the applier to use, because the emission path does not need it. getApplier probably has no side effects, but that still needs a quick check. The startReusableNode, createNode and endNode order stays the same. A test should pin down that the row and column nodes still emit and recompose as before, and the build should compile cleanly without the import.